The response-parsing dispatcher in the remote data layer is written against types whose names are unclear: its function interface and the two body types it casts to say nothing about what they are. That makes it hard to read, and it no longer fits the rest of the data layer, which works with RxJava 2, OkHttp and Retrofit types directly. I want this dispatcher to be a plain RxJava `Function` that takes OkHttp response bodies, or a Retrofit `Response` in its one special case. It should drop into existing reactive chains alongside the other mappers. Every function id must keep mapping to the same parser as today.

Right now `ResponseParserFunction` implements an interface called `n_2`. Its `apply` switches on `functionId`. Ids 0 through 28 each pick a named parser, such as `ResponseAntifraud.parse`, `Workflow.parse` or `ResponseVerifyFace.parse`. Any other id falls to `ResponseEKYB.parse`. Every case casts the incoming object to `I_2`, except case 27. That case casts to `L_2` and calls `RemoteDataSource.toSuccessResponse` instead of a bean parser. Neither `n_2`, `I_2` nor `L_2` says what it is, and the comments inherit that problem: they speak of "an I_2 body".

The need comes from the surrounding code. The repository is moving to `io.reactivex` types. It chains work with `Single.flatMap` and passes `Function` instances. Sibling mappers such as `ScanResultMapper`, `SelfieScanFunction`, `IdScanFunction` and `DelayedOnboardingFunction` are switching from `n_2` to `io.reactivex.functions.Function` at the same time. If this class alone keeps the old interface, it stops being usable in those chains. By its usage, `I_2` is the raw HTTP body the bean parsers consume, so `okhttp3.ResponseBody` is the matching type. `L_2` is the full Retrofit result that `toSuccessResponse` inspects, so `retrofit2.Response` is the matching type.

I am keeping the single dispatcher with its integer `functionId` rather than splitting it into one small class per parser or using lambdas. Callers probably build it with a fixed id, and keeping that shape means none of them have to change how they construct it. I also don't want an adapter that wraps the new `Function` around the old interface. That would keep the unclear types alive and add a layer for no gain. The class stays a raw `Function`, not a parameterised one. That matches how its siblings are declared and how callers pass it. It does mean a wrong input type still shows up as a `ClassCastException` at runtime rather than at compile time, so I'll update the doc comment to say "ResponseBody" in place of the old name.

The edge cases stay exactly as they are. Case 27 is the only branch expecting something other than a body, and its comment should now name `Response` versus `ResponseBody`. The default branch still swallows any out-of-range id and parses it as `ResponseEKYB` without complaint. I am not changing that behaviour here, only the types it is expressed in. Ids 0 to 28 must keep their current parsers, because each id is matched by its own case label.

Other code has to agree with the new types. I still need to check that each bean's static `parse` method accepts `ResponseBody`. I also need to check that `RemoteDataSource.toSuccessResponse` takes a Retrofit `Response`. The call sites that pass this object into `map` or `flatMap` need to compile against RxJava 2's `Function`. The old imports of `Sb.n_2`, `gf.L_2` and `ne.I_2` go away, replaced by the RxJava, OkHttp and Retrofit imports.

A test should pin the dispatch table. For a sample of ids, and ideally all of them, it should feed a `ResponseBody` with a representative payload and assert the result type matches the expected bean. Id 27 should get a Retrofit `Response` and produce what `toSuccessResponse` yields. An id outside the range, a negative one for instance, should still come back as `ResponseEKYB`. Passing a `Response` to a body case should still throw `ClassCastException`. Finally, the test should check that the object can be used directly as an RxJava mapping function in a `Single`.